The archive list in the document archive screen is refreshed through the adapter in three places: after fetching all archived documents, after applying a filter, and when the filter selection leads to an empty list. The adapter's item-update entry point is being reshaped, probably to a new name or behaviour. The fragment should keep showing the right documents and clear the list on errors, using the adapter's current way of replacing its items.

Right now DocumentArchiveFragment hands results to recyclerViewAdapter.updateItems in three places. In the fetchAllArchiveDocuments callback it passes an empty list when an exception comes back and then shows the error through ErrorDialogHelper; otherwise it passes archivedDocuments.documents. The filterArchiveDocuments callback does the same with its documents. The third place clears the list in a branch of the filter-selection handling, just before the else branch that joins the selected types. Each call swaps out the whole item set; none of them merges new items into old ones. The adapter, probably ArchiveDocumentsAdapter, is moving that replace-everything operation to setItems, which describes the behaviour more accurately. Because of that, every call site in this fragment has to switch over, or the file stops compiling.

I'm only renaming calls. Arguments and the order of calls stay the same: setFiltersAsClickable still runs first, and clearing still comes before the error dialog. Other users of the adapter's old method need checking. The adapter's own implementation also needs a look to confirm that setItems fully replaces the list and notifies the RecyclerView. A test should check that an error leaves the list empty, and that a successful fetch or filter shows exactly the returned documents with nothing left over from the previous contents.